Some work, such as preparing screens that need the network, should start as soon as the device is online. Today it runs only if the device happens to be online at that moment, and is otherwise lost. Fragments also want a short way to ask whether the device is online. Screens want a short way to tell the user to check the connection and learn whether that message could be shown.

This file already has `isOnline` and the connection drain and close helpers, but nothing that waits for a network. I'm adding a helper that runs a block at once if `context.isOnline()`. Otherwise it registers a default network callback on the application context's `ConnectivityManager`, which avoids holding on to an activity. `onAvailable` arrives on a connectivity thread, so I post to a main-looper `Handler`. It can also fire more than once, for several networks or before unregistering takes effect. A `done` flag makes sure the block runs a single time. I unregister inside the posted runnable and catch `IllegalArgumentException` in case the callback is already gone, logging it at level 3. `registerDefaultNetworkCallback` needs API 24, and the project's minSdk still needs a look. If the connectivity service is missing, the block never runs.

The online path calls the block on the caller's thread, so callers should call from the main thread to match the doc. I'm also adding `Fragment.isConnected` over `isOnline(context)`. There is also a helper that toasts `please_check_your_connection` and returns false when the context is null. Tests should check three things. The block runs exactly once when online. It runs once, on main, after one or two availability events while offline. The error helper returns false for a null context.